The Metadata class spells out java.security.cert.X509Certificate in full on its certificate field, constructor parameter, getter and setter. This makes the class noisy and inconsistent with how PublicKey and Map are referenced. I want the certificate type referenced by its simple name, with no change to behaviour or to the public signatures callers rely on.

Today Metadata keeps a PublicKey, a certificate, a validation flag, an issuer URL, an acsName and an algorithm. The certificate is typed as java.security.cert.X509Certificate in four places: the publicX509Cert field, the constructor's x509Cert parameter, getPublicX509Cert and setPublicX509Cert. Nothing here depends on the qualified spelling. It is only clutter next to PublicKey and Map, which are used by their simple names. I'll switch those four places to the simple name X509Certificate and leave the constructor body, the map handling and the other accessors alone.

The one risk is name resolution. I need to check the import block above the class and confirm that the simple name resolves to java.security.cert.X509Certificate. It must not be the legacy javax.security.cert type or a same-named class in this package, because either would silently change the signatures. If the import is missing, the class won't compile, so I have to verify it rather than assume it. Callers should see identical erased types, so nothing else should need to change. The existing tests only need to compile and pass. Ideally one of them constructs Metadata with a java.security.cert.X509Certificate and reads it back through getPublicX509Cert.